When the MQTT search gets a device's type-check reply whose cs field is not "1" (for example "2"), the device record is only filled in for the "1" case. The other paths then work with a missing or stale device, possibly another one's MAC or type. The device from every reply should be recorded with its own MAC and type (WS01 or WL01) so that adding it works whatever cs says.

Right now typeCheckHandler's handleMessage reads cs, MAC and TYPE from the JSON and logs them. It creates the OneDev `one` only inside the `"1".equals(cs)` branch, setting ver to 0, type to 0x90 for WS01 or 0xA0 for WL01, and mac by parsing macDev as hex. When cs is "2", `one` keeps whatever an earlier message left in it, or stays null. The later add steps probably read `one`, so they either fail or register the wrong device. The fix is to build `one` before the cs branching, so every cs value sees a device made from this very reply. The "1" branch keeps its own work: it clears the handler and posts message 1 after 500 ms.

Edge cases: a TYPE other than WS01 or WL01 still leaves `one.type` at its default. Long.parseLong now runs for every cs value, not only "1", so a malformed MAC in a "2" reply can now throw. How the surrounding JSON try/catch handles that still needs a look. Elsewhere in the codebase, WL01 has to map to ColorLightDevice in SmartDeviceManager. A test should send a cs="2" reply and check that `one.mac` and `one.type` match that reply and not an earlier one, with WL01 giving 0xA0.